In TalroNixViewModel, the LiveData field that holds the current User is named as if it carried streak data. That misleads anyone reading the view model or its callers. The field should be named for what it holds, and its existing users should keep working.

The view model exposes several LiveData fields pulled from the store. The one holding a User comes from getStore().getCurrentUser(), yet it is called streaksData. Next to it sit latestStreakData and streakListData, which really do carry Streak objects. In TalroNixFragment, the code reads shareViewModel3.streaksData.getValue() into a User and falls back to the cached current profile when that is null. At that call site the field name suggests streaks are being read, which makes the code hard to follow. Renaming the field to currentUserData matches the store getter it wraps and fits the naming of its siblings.

The field is public, so every reference has to change together. TalroNixFragment is the one I know of, and I'll search the project for any others. Behaviour does not change: the same LiveData instance is used, and the null fallback to getCurrentProfile() stays the same. A test only needs to confirm that currentUserData returns the store's current-user LiveData and that the fragment still falls back when it is empty.